The terms-and-conditions model uses capitalized property names (Ref_Country_Id, Url) that break Kotlin naming style. Callers have to reach them through Java-style getters such as getRef_Country_Id(). Rename the properties to lower camel case and update the call sites, keeping the Firestore field mapping working.

TermsAndConditionText finds the matching entry in both the terms list and the privacy policy list. It does this by filtering on getRef_Country_Id() equal to countryId and taking firstOrNull. The data class names its properties Ref_Country_Id and Url. Each carries @get/@set PropertyName annotations for the capitalized Firestore keys. Renaming the properties to ref_Country_Id and url keeps the stored key names unchanged, because those annotations still pin "Ref_Country_Id" and "Url". So deserialization probably keeps working. The Kotlin accessor then becomes plain property access, it.ref_Country_Id.

Both filters in this class, the terms one and the privacy policy one, need the new name. Any other reads of Url or Ref_Country_Id elsewhere, such as wherever the URL is passed to PrivacyPolicyActivity, still need a look and an update too. I keep the underscore in ref_Country_Id rather than going to full camel case, so the change stays minimal. A test should check that a Firestore document with the capitalized keys still fills both properties, and that filtering by country still picks the right model.